The shared helpers and base-activity hooks have been renamed across the app, and the nickname rename screen still calls them by their old names. It still uses the old string utility class, the old home of the text-counter helper, the old toast helper, the old frame setup call, the old model getter and the old status-bar hook. Until it follows the new names it will not compile alongside the rest of the codebase. Move the screen onto the current names while keeping what the user sees exactly as it is today: validation, messages, counter and back-button handling.

The rename screen reads `nickstatus` (default 0) and `name` from the intent and pre-fills the field with the cursor at the end. It binds a counter hint with a bound of 12 and, on submit, rejects blank input, names shorter than 2 characters after trimming, and names containing special characters, each with its own Chinese toast. On success it returns the name under result code 10. On failure it shows a network message when there is an exception, a confirm dialog for code 15, or the server message otherwise. Back is blocked with a toast while `nickStatus == 1`. None of that needs to change.

What does need to change is every call into shared code that has been renamed. `StringUtil` is now `StringUtils`, with the same `isBlank`, `isNotBlank` and `hasSpecialChars` methods. `bindTextCountHint` now lives on `IntentUtils` instead of `ActivityFinisher`. The base activity's `notice` is now `showMessage`, and `initFrame` is now `initSlidingMenu`. `ZhiyueApplication.getZhiyueModel()` is now `getModel()`, and the overridden `initImmersionBar` hook is now `initStatusBar`. The sibling address screen and the ticket details screen are being moved the same way, so following that pattern keeps the vip-info screens consistent.

I could leave thin deprecated aliases under the old names in the base classes and utilities, which would save touching this file. I'd rather not. Aliases let the two naming schemes drift side by side, and the whole point is a single vocabulary. This is also a good place to rely on the compiler. `initStatusBar` carries `@Override`, so if the base hook were not really renamed, the build would fail instead of silently dropping the status-bar colour. Because of that, I keep the annotation as it is.

Edge cases are mostly about behaviour equivalence, which I can't confirm from this file alone. I still need to check that `initSlidingMenu` on `FrameActivity` does the same setup `initFrame` did. In the ticket screen the same name also replaces `initSlideBack`, so the base classes may have been unified, and a different side effect would show up in the header or gestures. I also need to check that `showMessage` shows the same kind of toast as `notice` did, and that `IntentUtils.bindTextCountHint` keeps the same signature and counts the same way. The limit of 12 and the 2-character minimum remain as they are. The message strings also remain byte-for-byte the same, including the sensitive-word prompt on back.

Other work sits outside this file. Every other caller of the old names has to move too, or the old names have to go away only once nothing references them. I'll grep for `StringUtil.`, `ActivityFinisher`, `notice(`, `initFrame`, `getZhiyueModel` and `initImmersionBar` afterwards. The `ZhiyueModel` import can stay because `NameUpdateTask` still takes that type. I also shouldn't touch the `ActivityStack` import unless it is unused.

For tests, the build compiling is the first check, since this is a pure rename. Beyond that, a UI or Robolectric test should cover the visible behaviour. A blank name, a one-character name and a name with special characters should each produce their respective toasts without calling the update task. A valid name should finish with result code 10 and the name extra. Pressing back with `nickstatus` 1 should keep the activity open and show the sensitive-word message. The status bar should still be tinted with `iOS7_d__district`, and typing should still update the counter hint against the limit of 12.